The tests for the My page area are labelled with job numbers J77 to J85. The numbers appear in the class comment, in section banner comments, and as a prefix on every test method name, such as j77MyPageShowsTheUsersCountsWalletAndPets. Those numbers mean nothing to anyone reading the suite or a failure report. Drop the numbering so each test is named only for the behaviour it checks, and the class comment just describes what is covered. The tests themselves should run and assert exactly as before.

Right now the test class carries a job-numbering scheme in three places. The Javadoc opens with "J77-J85:", each group of tests sits under a "// ---- J7x ----" banner, and every test method name begins with a lowercase j plus the number, for example j80CollectFoldersAreMadeAndOpenTheirPosts and j82RedeemNeedsAValidUnusedCode. The rest of each name already describes the behaviour well, so the prefix only adds a number that points to some outside list. For someone reading a failing test name in a report, that number is noise.

The fix is purely a renaming. In each method I drop the leading "jNN" and lowercase the next character, which gives myPageShowsTheUsersCountsWalletAndPets, editProfileSavesNameAndSexAndMyPageShowsThem, myPostsListsMineAndDeletesOne, and so on. One case needs care. j81ALikedPostDeletedSinceSaysSo becomes aLikedPostDeletedSinceSaysSo, so the article "A" becomes lowercase "a" and the name stays a readable sentence. I also remove the banner comments, because the only thing they carry is the number. In the class Javadoc I cut the "J77-J85:" prefix and keep the descriptive list of screens. The annotations, the setup helpers such as remind, home, myPage and menu, and every test body stay exactly as they are.

I could have kept the banners as topic headings, such as "My page" or "Coupons", instead of deleting them. But the method names now say what each test covers, and the tests already fall into obvious groups. Headings would just repeat information the names already give. Deleting the banner leaves a blank line where it stood, which is harmless, though I might tidy the doubled spacing.

Edge cases: renaming JUnit methods changes the test IDs, so anything outside the file that selects tests by name needs a look. That includes CI filters, Gradle --tests patterns, and any doc or checklist that maps J-numbers to tests. The task mentions no other files changing alongside this one, though the sibling job test classes may get the same treatment. I should check that those renames don't collide with names in this class. Collisions wouldn't break the build, since the methods live in different classes, but they matter for grepping. Within this class I also need to confirm that no two stripped names coincide. The j80 pair and the j81 pair already differ after the prefix, and so do the j82 pair, so all names stay unique.

Nothing else should need to change. No test calls another test by name. Robolectric's @Config qualifiers and @RunWith stay put. The Backend and AppDriver helpers don't depend on method names, as far as these lines show, though a quick search for "j77" through "j85" across the project is worth doing to be sure.

As for verification, this is a refactor of tests, so the test of it is that the suite still compiles. The same number of tests should run, each with the same assertions, such as the toast "谁看过我", the Backend row counts for collect and user_coupon, and the "id" extra equal to "2". All of them should pass under their new names. No new assertions are needed.